The long-field serializer used in the entity serializers appears under the opaque name `rh3` with a singleton field `a`. Readers of `HealthRecordEntity`, `NoteEntity` and `InboxEntity` can't tell what it is at a glance. It should read as clearly as `StringSerializer.INSTANCE` and `DoubleSerializer.INSTANCE` next to it.

In the generated serializer setup of `HealthRecordEntity`, slot 0 of the `KSerializer` array is filled from `rh3.a`. The local is already called `longSerializer`, so the role is known. Only the type name and its singleton accessor stay unclear. Its neighbours use a descriptive class with an `INSTANCE` field, namely `StringSerializer.INSTANCE` and `DoubleSerializer.INSTANCE`. I'll rename the type to `LongSerializer` and its singleton to `INSTANCE` to match that convention. I'll keep the local variable name and the array position unchanged. This is a pure rename, so serialization behaviour must stay identical.

The rename touches every user of `rh3`. `NoteEntity` and `InboxEntity` need the same import and assignment change, and probably other entity files do too. I still need to search the project for remaining references to `rh3` and to the field `a`, since one missed site breaks the build. For testing, a round-trip serialize/deserialize of each affected entity should produce equal objects. That confirms the id field still goes through the long serializer correctly.